Several files reach for string helpers through scattered project wrappers such as RouteValidator, TextPrefix, StringNumbers, StringSearch and StringTools. These wrappers duplicate standard Kotlin text functions. The calls should use the standard library directly, so string handling is consistent and behaviour stays exactly as it is today.

Here the navigation options for opening team matches check whether the "matches_graph" route is blank before popping up to it, using text.RouteValidator.isBlank. The literal is never blank, so the IllegalArgumentException path is dead in practice. It still has to keep working the same way. I point the call at kotlin.text.StringsKt.isBlank and swap the import. The existing text.regex.StringOps import stays, because other code probably still uses it. I don't rewrite or delete the guard, since it follows the standard popUpTo route check and its message text "Cannot pop up to an empty route" should stay unchanged.

The same swap runs through the sibling files: startsWith, toIntOrNull, contains and trim move to StringsKt with the same arguments. I still need to check that RouteValidator has no other callers before retiring it. A test should confirm that the options build without throwing and still pop to "matches_graph".